The scripted host that drives the app in Robolectric falls short in several ways. "back" always goes to the activity, so an open dialog, bottom sheet or popup is never dismissed the way a real device's Back would dismiss it. "tap" and "longtap" take only the first word, so a button labelled "Sign in" cannot be reached. Scripts also cannot set the device's location or see which notifications the app has posted. These gaps stop us from scripting real user flows. Scripts should be able to use "location <lat> <lon>" and "notifications", and a session should start on a working network.

Right now back() takes the current activity and calls onBackPressed on it, whatever else is on screen. A dialog or popup lives in its own window root, so the activity hides it from Back: the activity handles the press, or finishes, while the dialog stays up. That is not what a device does. I want Back to go to the frontmost window first. windows() already gives me the window roots. If the first root is not the activity's own decor view (from getWindow().peekDecorView()), I send it a KEYCODE_BACK key down and then a key up. A dialog reacts to that pair the same way it reacts to a real Back. Otherwise I keep the onBackPressed call. This relies on windows() listing the frontmost root first. I still need to check its ordering, because if it is reversed I would send Back to the wrong window. When there is no activity, nothing is sent, as before.

The command parser splits each line with a limit of 3. For "tap" and "longtap" it passes only p[1], so labels of several words get cut short. I will take everything after the command word, trimmed, and pass that. "type" and "ime" keep using p[1] and p[2], because their first argument is a single identifier followed by free text or a number.

For notifications I read the shadow NotificationManager's getAllNotifications and print one line per notification: the channel id, the EXTRA_TITLE and the EXTRA_TEXT. That lets a script check the channel and what the user would see. A missing title or text will print as "null", which is acceptable for a test log. The "location" command parses two doubles and passes them to location(). A bad number throws inside the existing try block and gets reported there rather than ending the run. In the session class, the host should also be put online right after launch, so that flows needing the network work without an extra command.

Tests should check several things. A dialog is dismissed by "back" while the activity stays. "back" with no dialog still reaches the activity. "tap Sign in" finds the two-word label. "notifications" lists a posted notification with its channel, title and text, and stops listing it once it is cancelled.